Local variable names across the payment bridge code are misleading. One `Handler` is named like a thread, a reflected method array is called `me`, and in the bonjour payment code the variable called `wd_productId` actually carries the price. In the SDK, `apiKey` holds the app key and a loop bound is named as an index. The goal is names that say what each variable holds, with no change in behaviour, so future payment changes don't misread which value goes where.

In MainActivity, `CallPayItem` and `CallSetPlayerInfo` each build a `Handler` on `Looper.getMainLooper()` and name it `MainThread`. That reads like a thread and breaks Java's lowercase convention for locals, so I'm renaming it `mainHandler`. `CallAnyFunction` loops over `getMethods()` with a `me` array, which becomes `methods`. All three are local renames. The posting, the reflective `invoke` with `_in_context` and `_in_data`, and the catch blocks stay as they are.

The same cleanup covers the companion files. The worst case is ELNETECBonjour: `wd_productId` is read from the "price" key and put under "price", and `productID` comes from "extension". I'm renaming them `wd_price` and `wd_productId` so the names match the mapping comment. The keys read and written stay the same, so the payload is unchanged. In PayService, `apiKey` becomes `appKey` to match `gameState.appKey`. In PlatformSdk, `pendingIndex` becomes `ownedCount`, `consum` becomes `purchase` (local and parameter), and `orderDateObj` becomes `orderData`. A placeholder log string becomes a meaningful tag and message. I'm keeping the loop bounds, the `i == ownedCount - 1` check, and the log text "consum Purchase:" exactly as they are. These are all local, so no other callers change, but the unshown files still need a compile check. A test would pin down that payParams still maps price, productId, and extension as before.